EventPostHandler, like several sibling handlers, spells out the extension-presence check by hand. It runs checkIsLite, compares the containing default and probes the extension set directly. This is noisy, repeated in many places, and easy to get subtly wrong. Command handling should read as a plain "does this command carry Marker6" check and keep its current behaviour.

Right now handle() runs LiteMessage.checkIsLite on Marker6.extension. It throws IllegalArgumentException with the "different message type" message if the extension's containingDefault is not the command's default instance. Then it checks command.extensions.contains on the descriptor and throws a bare IllegalArgumentException when the extension is absent. That first block is the validation the generated message's hasExtension probably already does, so the whole thing collapses to a single call: command.hasExtension(Marker6.extension). The comment about throwing instead of skipping still applies, and the dispatcher code after the check stays as it is. I'm not writing a shared helper for this; the message API already exposes the operation, and the same rewrite is going into TtsResponseHandler, DelayedActionHandler and WatchNextHelper.

Edge cases: I should confirm that hasExtension really does the containing-type check. If it does, a mismatched extension still throws IllegalArgumentException, and that message text probably matches the old one. A test should pin down three cases. A command without Marker6 throws IllegalArgumentException. A command with it reaches the event bus. A mismatched extension still fails with IllegalArgumentException.